The cashier report screen misbehaves in several ways. Picking only an end date drops sales from later that day, so the report is short. Tapping query quickly, or while the list is showing, can crash or show mixed rows. This happens because the background query clears and refills the same list the visible adapter reads. Printing twice in a row can lose or repeat receipt rows. The date buttons are also held in static fields, which outlive the screen. We want correct whole-day totals, stable querying and printing, and no screen-lifetime leaks.

Right now the query runs on taskRunner and works directly on tableData. It clears that list at the start and adds rows to it one by one, off the main thread. The handler on the main thread reads the same list, and the adapter attached to the ListView may still be drawing from it. A second tap while rows are showing clears the list under the live adapter. That gives the usual "adapter content changed but ListView not notified" crash or rows from two queries mixed together. The fix is to stop sharing the list across threads. Each run builds its own local ArrayList and hands it to the handler as the message obj, using obtainMessage(1, rows). The handler assigns tableData on the main thread, and the fresh TableStripeAdapter is built over that same local list. The empty and failed path must also send the empty list. Otherwise the handler would keep the old rows and not show the fa overlay. I keep a null check on msg.obj so any other sender of message 1 without data still works as before. I considered only synchronizing on tableData. But the adapter reads it outside any lock, so handing over a fresh list is simpler and removes the race fully.

Printing has a similar problem. The pool task reads printBytes and clears it only after printReceipt returns. A second print tap during that time appends to, or clears, the list the first task is still using. I copy printBytes into a local list and clear the shared one on the main thread before I submit the task. The task then only touches its own copy.

For the end date, the date listener calls setEndTime, which probably writes the date with the currently selected time. The query compares sDateTime as text against the button labels. So an end label with an early time cuts off the rest of that day's records. After setEndTime, I replace everything past the first 10 characters with " 23:59:59". This relies on the label starting with a yyyy-MM-dd prefix and being at least 10 characters long. I still need to check the format setEndTime writes, or substring will throw or cut in the wrong place. A later time pick through the time listener should still override this, so explicit times keep working.

The start and end Buttons are declared static. That keeps the first activity's views alive after rotation or finish, and a recreated activity can end up writing to stale views. They only need to be instance fields. I should check that nothing else in the project reaches them statically.

Assigning tableAdapter on the worker thread is still there, and I'm not changing it in this pass. The handler reads tableAdapter after the message arrives, and posting the message orders that read after the write on the worker.

A test should pin these down. Repeated queries show exactly one query's rows. An empty result shows fa and hides old rows. A record at 23:30 on the end date appears after picking only the end date. Two quick prints each print their own rows once, with none dropped or repeated.